Some classes in the app, including the web page fragment and the toast helper, still write their log lines through the older AppLog facade, while the rest of the app logs through Logger3. As a result, page-lifecycle and back-navigation messages from the web fragment may not end up with the rest of the app's output. I want these classes to log through Logger3. Every message should keep its current wording and level, so nothing useful is lost. Page behaviour must stay exactly the same.

The web page fragment logs at several points, all through AppLog. It logs when the back callback makes the WebView go back. It logs when onCreatePageView decides whether to load the URL, and again when the pooled view is still loading and the GIF is shown. In the WebView client it logs doUpdateVisitedHistory with the history index and direction, and it logs onPageCommitVisible, onPageStarted and shouldOverrideUrlLoading. It also logs when the loading view is hidden after the page finishes, and when the page-context cache is updated. These calls use only debug and info, each with a single pre-built string.

The problem is that the app has two logging paths. Logger3 is the one the rest of the codebase is settling on. The new tagged helper, Log2, also writes through Logger3, and the toast helper is being moved to Logger3 in the same sweep. Any AppLog line is probably handled by a different sink, which makes it harder to follow a page load next to the other log output. The cleanest fix is to make every call site speak to Logger3 directly.

I considered routing these calls through Log2 with a tag instead. But these messages have no tag today; they already start with the method name, as in "onPageStarted..." or "doOnPageFinish:". Adding a tag would change every line's text, and anyone searching existing logs would notice. I also considered keeping AppLog and making it forward to Logger3. That would leave two names for one thing, and the aim is to converge on one. Calling Logger3 directly gives a one-for-one swap of the import and the receiver, with the same method names.

The details need care. Each message string must stay byte-for-byte the same, including the odd spellings like "isForwad>" and the fact that onPageCommitVisible logs "onPageFinished... url=". Log levels must not move either: debug stays debug and info stays info. The argument expressions are concatenated eagerly, exactly as before, so the cost is unchanged. That includes the hashCode of the new WebView and the toString of pageContextCache. I have to confirm that Logger3 offers static debug and info taking a single String. Log2 relies on debug and error, and the toast helper needs warn, but info is the one I have not yet seen in use. None of the control flow around these calls changes. That covers the canGoBack branch, the check for non-hierarchical URIs, the order of INIT before loadUrlIfNeeded, and GIF removal switching history updates over to the progress bar.

Beyond this fragment and the toast helper, I need to search the project for any remaining import of logging.AppLog and convert those callers too. Otherwise the split persists. I also need to check whether anything still relies on AppLog's specific behaviour, such as a tag or filtering rule. If so, Logger3's configuration would need to match it before AppLog can go.

For verification, the main guarantee is that the build compiles with no leftover AppLog references in the converted files. If there is a fake or capturing Logger3 sink for tests, a test should drive a page start, a commit-visible callback and a history update. It should then assert that the exact existing message texts arrive at Logger3 at the expected levels. Alongside that, existing behaviour tests for back navigation and URL overriding should pass unchanged, because they confirm the swap touched only logging.